Some callers, probably Java code or tests, need to read and set state on the contact details screen directly: the please-wait dialog, the flag that blocks chat, the analytics helper and the screen name used for reporting. Today some of these are private, and the rest are reachable from Java only through generated getters and setters. The wanted outcome is that these members can be used from outside the activity as plain members, as is done in the related contact list and favourites fragments.

In `ContactDetailsActivity`, `dialogFragment` is a private var, and `analytics` is a private val delegated through `by inject()`. `preventChat` and `fromPage` are public, but Java sees them only as accessor methods such as `getPreventChat`/`setPreventChat` and `getFromPage`. I want Java to see plain fields. So I put `@JvmField` on `dialogFragment` (which also drops its private modifier), on `preventChat` and on `fromPage`. `fromPage` is a constant `ScreenName`, so as a final field it stays read-only.

`analytics` cannot take `@JvmField` because it is a delegated property. For that one I only make it public, and Java reaches it through `getAnalytics()`. The companion fragments get the same treatment for the same reason.

Kotlin call sites are unaffected, because property syntax is the same either way. Any existing Java code that calls the old accessors for `preventChat` or `fromPage` will break, though, and still needs a look so it switches to field access. A test should check from Java that these members can be read and written directly, and that `analytics` resolves to the injected instance.